The ad player bridge works out an ad URL's stream type (HLS, DASH or progressive) with its own copy of the rule the main player uses. Two copies can drift apart, and then ads and content would read the same URL differently. Both should use one shared rule.

Today PlayerEventBridge decides the stream type when IMA asks it to load an ad. It checks adMediaInfo.url for ".m3u8" and picks SourceItem.Hls, else checks for ".mpd" and picks SourceItem.Dash, else falls back to SourceItem.Progressive. The player view model's initPlayer has the same when-chain for the content stream. Its comment even says it reads the URL "as the banner's player reads it". The duplication is the problem. I am moving the rule into one internal function, streamTypeOf, beside initPlayer. The bridge then calls it by its qualified name, app.playback.time.streamTypeOf, so it doesn't need another import. The SourceItem import in the bridge becomes unused and goes.

Order matters. A URL containing both ".m3u8" and ".mpd" must still resolve to HLS, and matching is still a plain substring check. So query strings or paths that merely contain those extensions still count. The SourceConfig arguments and the 0x7ff8 mask stay as they are. A test should pin down HLS, DASH, progressive and the mixed case for the shared function.